When a class is exported as an upload line, the scored and checked flags come out inverted. A class that has been scored is written as not scored, and the same goes for checked. The export should write 1 when the flag is true and 0 when it is false, so the receiving side sees the real state.

In the `UplKlasse` upload string builder, the values after the score time are written as `(Gescort?0:1)` and `(Geprueft?0:1)`. A true boolean therefore comes out as 0 and a false one as 1. The other fields on that line are written as they are, so these two are the odd ones out. A finished, checked class gets uploaded as unscored and unchecked. The fix is to swap each ternary to `?1:0`, which keeps the column order and format and only makes the value follow the usual true-is-1 convention.

I still need to look at whether any reader of this format, such as an import or parser elsewhere, was written to expect the inverted values. If so, it has to be flipped too, or it will now invert them back. Other upload classes may share the same mistake and need a look. A test should build a class with `Gescort` true and `Geprueft` false and check that the line has 1 and then 0 in those positions. It should also check the reverse case.